The item registered as "solar_amulet" is backed by a class named SolarShard, even though "solar_shard" is a separate plain item. The naming is misleading and invites mistakes. The amulet's class should carry the amulet's name, and the item's registration and behaviour should stay as they are.

In ParadiseItems, SOLAR_SHARD is registered as a plain class_1792 under "solar_shard". SOLAR_AMULET, registered under "solar_amulet", is an instance of SolarShard with method_7895(4096). So the only custom class in this pair is named after the wrong item. Anyone reading the code would assume SolarShard belongs to the shard, and new behaviour could end up on the wrong item. The fix is to rename the class to SolarAmulet, along with its constructor, and point the SOLAR_AMULET registration at it. Renaming the registry id instead would break existing worlds and the tag lookup, so the class name is what should move.

The registry ids, the 4096 value, and SOLAR_AMULET_TAG keep their current values. Any other references to SolarShard, such as imports, mixins, or event hooks, still need a search and update. A test should confirm that the item registered under "solar_amulet" is a SolarAmulet and that "solar_shard" is still a plain item.